The touch-input hooks in the engine and the demo scene are named onResize and onRedraw, yet they receive pointer press and release coordinates from the canvas. The misleading names make the touch handling hard to find and easy to misuse. They should be renamed to describe pointer press and release.

Today GameCanvas forwards a touch press to engine.onResize(x, y) and a touch release to engine.onRedraw(x, y). Engine declares both as empty hooks. DemoScene overrides them to turn touches below y = 270 into game keys. The comments in DemoScene already say "触屏按下" and "触屏松开", so the code means press and release, but the names say resize and redraw. Anyone looking for resize handling ends up in touch code, and anyone adding touch support misses these hooks. A plain rename to onPointerPressed and onPointerReleased fixes this without changing behaviour. It also matches the usual pointer-event naming on Canvas.

The rename has to happen in the Engine base declarations, in both GameCanvas call sites, and in DemoScene's overrides, all together. If one is missed, the override silently stops overriding or the call stops compiling. Other Engine subclasses that override the old names probably need the same rename, so I should search for them. The band logic and the y > 270 check stay exactly as they are. A test should confirm that a press then a release at a point inside the A band still maps to gameKeyA through the renamed hooks.